Nothing tests what happens when an enterprise merchant picks the protocol (agent) settlement account during onboarding. We need one test that walks the real screens. It should check that the account holder's ID number is validated before the user can continue: a bad number must be rejected with the usual ID-card format error. A valid number must let the screen finish and mark the draft as using an agent account. This path decides who receives settlement funds, so a quiet regression in the ID check or in the agent flag would be costly.

This test class already drives onboarding flows end to end under Robolectric. It builds a draft with helpers like `personalDraft` and `taken`, launches each activity with `start(next())`, and polls asynchronous backend work with `TestBackend.await`. Those tests stop short of the protocol account. The missing scenario is an enterprise (level "2", channel kind "HP02") that chooses the third account type in `MerchantAccountInfoActivity` and fills in `MerchantProtocolAccountInfoActivity`.

The hard part is the account-type chooser. The protocol option only appears once the configuration allows it, and that configuration probably arrives asynchronously. So I can't just open the dialog once and click. Inside `TestBackend.await` I call `chooseAccountType`, look up the latest dialog's `oms_widget_ll_choose_items` container, and click the third child if there are exactly three. Otherwise I dismiss the dialog and retry. I rejected a fixed wait because it would be flaky. I rejected stubbing the config because the point is to exercise the real gate. The draft also needs the enterprise fields (licence flags, bank region, union name) and the agent-related photos, such as BUSINESSBANKCARD, PHOTOAGENTPROTOCOL and the agent ID card images. Without them the screens would likely stop on an unrelated validation first.

On the protocol screen I fill in the holder name, the card number and a holder ID, then trigger the `next` menu item. First I use "44030519900101666X". It looks well formed but should fail the ID check, and I assert that the latest toast equals `error_id_card_format`. That pins the check to the holder ID field (`et_account_id_card`) and not to mere length or shape. Then I switch to "110101199003074514" and idle the main looper for a second. I expect there is click or toast throttling that would otherwise swallow the second press, though that still needs a look. Finishing isn't guaranteed to be synchronous, so I retry `next` inside `TestBackend.await` until the activity is finishing.

The final assertion is that `draft.getAgentFlag()` is "1". That is what records that the draft settles to an agent account. The change touches only this test file. If it fails, the production screens need inspection rather than the test being loosened.